The "Mis Datos" fragments, starting with NombreFragment, still use short, unreadable names: M, b0, j0, i_3, and the packages e, t0 and w2. These names only resolve against a local shim layer. The fields on the emergency profile are also in Spanish (nombre, apellidoP, apellidoM). I want these screens written against the real AndroidX Fragment, AppCompat and view-binding APIs and the renamed model classes, with the profile fields in English. That way the code compiles against the standard libraries and is readable. Behaviour must stay the same: the title is set the same way, the same required views are checked, and the names are saved on pause.

Right now NombreFragment overrides M and b0 and reads i_3 for its arguments. It gets its activity through j0() and casts it to HostActivity, which comes from package e. It asks that activity for an AppActionBar and hands it to HtmlText.setActionBarTitle. It checks for required views with t0.ViewFinder.findChildViewById. It also reads and writes EmergencyProfile from w2 through the fields nombre, apellidoP and apellidoM. None of these names say what they are. M is plainly the lifecycle create callback, b0 is pause, j0 is requireActivity and i_3 is the arguments bundle. Leaving them opaque makes these overrides fragile against the real androidx.fragment.app.Fragment this class already extends.

I map each name to its standard counterpart. M becomes onCreate(Bundle) and b0 becomes onPause(). The i_3 checks become getArguments(), and I keep the null check so a fragment created without arguments still works. j0() becomes requireActivity(). The action bar type becomes androidx.appcompat.app.ActionBar, obtained with getSupportActionBar() on HostActivity. HostActivity now lives in the base package. The title helper is HtmlText.setHtmlText, and it keeps the same title string and the false flag. ViewFinder becomes androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it returns null when the id is absent. So the fail-fast loop, which throws NullPointerException with "Missing required view with ID: " plus the resource name, behaves exactly as before.

The model moves to model.EmergencyProfile. Its name fields become name, paternalSurname and maternalSurname. I could have kept the Spanish field names and only fixed the framework calls. But the sibling fragments are moving in the same step: MiPolizaFragment reads policy instead of gastosNumero, and MisDatosFragment stops reading p.direccion. A half-renamed model would not compile across the package, so the field rename has to be done everywhere at once. Each field still maps to its EditText: editNombreA, editApellidoP and editApellidoM.

Edge cases stay as they are. requireActivity() throws if the fragment is detached, just as the cast on j0() effectively did. getSupportActionBar() can return null if the activity has no support action bar. That was already possible with the old accessor, and whether setHtmlText tolerates null still needs a look. The rootView cast to LinearLayout still throws if the layout root changes. onPause still writes only the three name fields onto the profile loaded in onCreateView before calling savePersonalData. The arguments reads still discard their results. I leave that as it is, since it is outside this rename.

Beyond this file, the same mapping has to land in MiPolizaFragment, MisDatosFragment and DireccionFragment. DireccionFragment's s() becomes getSupportActionBar(). EmergencyProfile's fields and Contact need their declarations renamed to match. DatabaseHelper probably refers to the profile fields when reading and writing columns, so it needs checking as well.

A test should open NombreFragment against a stored profile and confirm that the three inputs show name, paternalSurname and maternalSurname. It should then edit them, drive the fragment to pause, and confirm that getPersonalData returns the new values with the other profile fields untouched. A second test should inflate a layout missing one required id and expect the NullPointerException naming that resource. It is also worth checking that the action bar title is applied through setHtmlText without errors.